Menu entries in task menus should depend on the user's rights. An entry that names a right should be enabled only while the user holds that right. When the user's rights change during a session, the menus that forms already show must follow. Today, entries that should be unavailable stay enabled, and menus built before a rights change do not update. Users can then trigger actions they are not entitled to, or cannot use actions they have just been granted.

Today GuiController keeps each task's TaskMenus, built from the task's menu XML, and a per-form map from menu id to ContextMenu2, held in formMenus. Nothing ties these menus to the user's rights. I am having TaskMenus read an optional "right" attribute on a MenuEntry and set the item's enabled state from SecurityContext's current rights. That covers menus created from now on. Menus a form already holds were built under the old rights, though, so GuiController needs a refresh() to call when the rights change. Who calls it, probably the rights-change handling, still needs a look.

I could rebuild and swap the ContextMenu2 instances. But forms and widgets probably keep references to the existing menus, so I will keep those objects in place. For each form I look up its task's TaskMenus, ask it to createMenu for the same id under the current rights, and walk both item iterators together, copying isEnabled onto the existing GuiMenuItems. I skip a form whose task has no TaskMenus, and a menu that createMenu returns null for. If the item counts differ, the walk stops at the shorter menu. The method is synchronized like the rest of the class. A test should build a menu with a right-bearing entry, change the rights, call refresh(), and check that the same item object flips its enabled state.